The pending shares screen and its contacts subclass still reach into `feedLoader` for the HTTP client and into `drawerController` for the drawer layout. Shared base-activity plumbing is being reorganised, and this code has to follow it. The wanted outcome is that the accept, decline and accept-request actions and the locked drawer keep working exactly as before once the base activity no longer exposes those members.

Right now `createAdapter` in `PendingSharesActivity` builds a `SharedBookFeedAdapter` and wires three handlers to its first, second and third link listeners: `AcceptToastHandler`, `DeclineToastHandler` and `AcceptRequestHandler`. Each handler gets the activity twice plus `feedLoader.httpClient`. `updateNavigationLock` calls `drawerController.drawerLayout.setDrawerLockMode(1, 8388613)`. Elsewhere in the project the client now lives on `sessionHolder` and the drawer on `navigationController`. That is probably set up in `OpdsViewerActivity`, which I still need to check. So these references will stop compiling. `PendingContactsActivity` overrides `createAdapter` with the same handler wiring, so it needs the same client swap.

I'm keeping the change to a rename of the accessors and not adding a local helper or caching the client. Every handler should share the single session client, so requests keep the same session state they had before. The drawer lock values `1` and `8388613` stay the same. Only the owner of `drawerLayout` moves. Other callers also move to the new HTTP helper names, such as `HttpUtils.httpClient` and `fetchUrl`, which is unrelated here. A test should confirm the three listeners get handlers built with the session client, and that opening the activity leaves the end-side drawer locked.